The same main-looper wait helper, which idles the looper until a condition holds or ten seconds pass, is copied into many Robolectric test classes. MarketTabScreen also exposes a public copy. Tests should share one definition so that a fix or timeout change applies everywhere.

Right now MarketTabScreen defines a public static waitFor. It loops on the condition, asserts "timed out" once ten seconds have passed, idles the main looper where Retrofit delivers, and sleeps 20 ms between checks. PollRefreshTest, ForeignExchangeConverterTest, DayMinuteChartTest, SearchFlowTest, TickerActivityTest, TickerChartsTest, GainersListTest and MarketServerCallsTest each hold a private copy with the same body. Because MarketTabScreen's copy is public, some tests may call it through that class. I could route everyone to it, but it is a screen helper for the market tab, and tests in other packages like chart and networkapi shouldn't depend on it.

So I'm moving the helper into a small final utility class in the base package and replacing each copy with a static import. Its behaviour stays identical. Any caller of MarketTabScreen.waitFor still needs a look and a switch. Imports that become unused, like assertTrue, and Looper in some classes, go away. Imports still used elsewhere stay. The existing tests passing unchanged is the check.